The navigation entry point does nothing. When the app asks to start navigation, set a destination, or show a point, executeNavi runs through its switch without acting on any case and always returns null. Callers then treat every navigation request as failed. The user taps "navigate", and no map app opens.

The wanted behaviour is this:
- Starting navigation should open the phone's maps app.
- Setting a destination should show the destination's position in a maps app.
- Showing a point should show that point's position.

Success should be reported only when a maps app actually took the request.

Right now executeNavi has empty cases for NAVI_START, NAVI_SET_DESTINATION and NAVI_DISP_POINT. Because result is never assigned, every caller gets null back. The signature already carries the form item list, and the naviType argument is unused here. The fix belongs in this switch, so that callers expecting NAVI_RESULT_OK need no changes.

I'll have each case build an Intent and then launch it in one shared place. For NAVI_START I'll use Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_MAPS, so the user's default maps app opens without my naming a package. For the destination, the list probably runs from origin through waypoints to the target, so I take the last item. For a single point I take the first item. Both become an ACTION_VIEW geo: URI. I'll get latitude and longitude from MapInfo.getMapLat and getMapLon so the coordinate handling is not duplicated. A "?q=lat,lon(label)" query puts a labelled pin on the map, and the label comes from item.getValue() passed through Uri.encode so that spaces in a name don't break the URI.

The context may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. If no app handles maps or geo:, startActivity throws ActivityNotFoundException. I'll catch it, log it, and leave result null so the caller's failure path runs. NAVI_RESULT_OK is set only after the launch succeeds. The default case and unknown ids keep returning null. An empty itemList would still throw on get(); I should check whether callers can pass one.

A Robolectric test should check:
- the started intent for each id: the selector category, the geo data with the encoded label, and the last versus first item;
- the new-task flag;
- the null return when nothing resolves.